TC21InteractiveVideoStruct and several sibling Wire message classes hold their unknown fields as bytecodec.h. They use h.a as the empty value and h.i() for the byte count. These classes should use the standard okio.ByteString that Wire's Message and ProtoAdapter work with, so they line up with the rest of the Wire runtime and are readable. Encoding size, equality and re-encoding of unknown fields must keep working. Each adapter also needs a redact override so the class satisfies the adapter contract the build expects.

Today TC21InteractiveVideoStruct imports bytecodec.h. It passes h.a as the unknown-fields value in its no-arg and five-arg constructors, and it takes an h in the full constructor that forwards to super(ADAPTER, unknownFields). In ProtoAdapter_TC21InteractiveVideoStruct, encodedSize adds value.unknownFields().i(). The intent is clearly "empty byte string" and "its size". Wire's Message and the adapter API speak okio.ByteString, so I map h.a to ByteString.EMPTY, h to ByteString, and i() to size(). I swap the types instead of wrapping or converting at each call site, because the unknown-fields value is passed straight to super and comes back from unknownFields(). Converting would keep the odd type and add copies.

The adapter also needs a redact override. No field in this message is marked redacted, so I return the value unchanged rather than building a copy through a builder. This matches what I'm doing in TC21InteractiveVideoStructV2, SeriesStatusStructV2, RewardStatisticsStruct and CircleTipStruct. Those get the same import, constructor and size() edits, and the full set of messages moves together. Anything else still calling the h-typed constructor, or h.a, needs a look.

encodedSize must still equal exactly what encode writes, including the unknown-field bytes. A test should round-trip a message carrying extra unknown tags. It should check that encodedSize matches the encoded length and that decoding again keeps the unknown fields. It should also check that a default-constructed instance reports empty unknown fields, and that redact returns the same instance.